The geometry helpers that find overlapping candidates and merge many regions into one still build the plain tesselation index. The project's spatial lookups are moving to the containment-aware tesselation index, so these two paths should use it as well, with the default containment testing. Callers must get the same hits and the same unions as today, so that the whole project relies on one index.

Right now `getHits` and the union routine in `GeometryUtil` each create a fresh `GeometryTesselationMap<Geometry>` and add every input geometry keyed by itself. The union routine also builds a `Graph<Geometry>` alongside it, presumably linking regions that overlap. The index is only used to narrow candidates, and the JTS operations still make the final decision. So the index type does not change the logic here; it only needs to answer the same queries. I switch both sites to `ContainmentGeometryTesselationMap`, whose constructor takes a tester factory, and I pass `new DefaultContainmentTesterFactory()`. I import both and drop the old import.

I could write a new tester tuned for these call sites. But the default one is the obvious choice while behaviour should stay the same. Anything else in the project that still creates the plain map probably needs the same change, and that still needs a look. Both sites create their own index inside the method, so nothing is shared and no caller signature changes. Tests should check that `getHits` returns the same set as before for overlapping, disjoint and nested inputs, including an empty input set. They should also check that the union of touching, overlapping and separate regions is unchanged.